When a user taps a Baidu push notification that carries no type, the app should open nothing. Such notifications include a system message with empty custom content, or a platform notice whose custom content has only a url. Today only the typed case, a search notification opening the search results, is covered. The untyped case needs pinning down so a click on such a notification never starts a wrong or broken screen.

The receiver test already covers a notification click that carries a search type. That click opens SearchResultActivity with its keywords and FLAG_ACTIVITY_NEW_TASK. Nothing checks what happens when the custom content has no type at all. That gap matters because the receiver probably parses the custom content as JSON and branches on a type field. An empty string is not valid JSON, and a payload with only a url has no type, so either case could throw or fall into some default branch that starts an activity. I want to fix the expected behaviour: both clicks are silently ignored.

I'll add one test that sends two ACTION_NOTIFICATION_CLICKED broadcasts. The first has title 系统消息 and empty EXTRA_CUSTOM_CONTENT. The second has title 平台公告 and a url-only JSON payload. After each broadcast I idle the main looper and assert that getNextStartedActivity is null. Checking after each one separately keeps the second case from hiding a start caused by the first. I need an assertNull import. I should also look at whether the receiver itself tolerates an empty string before parsing, since the test would surface a crash there.